Views across the app guard against double taps using several separately named click helpers from different packages, such as a debounced click, an "onClick" extension and a misspelled listener. Their behaviour may differ, so a quick double tap can still open a screen twice or send a request twice. The team wants one shared rule, matching the Compose side, applied to every view click.

In this About screen the cells for privacy policy, service agreement, community convention, official website and contact email are wired with setOnDebouncedClick from the clicks package. Other screens use setOnClickLickListener, onClick, or setOnSingleClickListener imported from viewclick, click, clicks, viewutil or app.ext. Because these helpers live in different places, it is unclear whether they share one interval or one rule. A single View extension in rx, setOnSingleClickListener, built on the Compose Debouncer and its INTERVAL_MS, gives one definition. Each call creates its own Debouncer, so the window applies per view and not across views. Patching each old helper on its own would keep the duplication, so I am moving every caller to the one function.

The change to this file is small. I swap the import and rename the five calls, and each lambda still calls the same onClick handlers. Other callers need the same rename, and imports that bring in other helpers alongside, such as showSafely, must still resolve from rx. Once nothing uses the old helpers they can probably be removed. A test should show that two taps inside the interval run the listener once, a tap after it runs again, and the tapped view reaches the listener.